The netfabric RPC test only exercises a hand-built component that registers two RPC services (route policy and link change). It never checks that the real component start registers everything the program offers, so a missing service would go unnoticed. Extended security access queries, DHCP relay updates and the re-encryption of stored BGP peer keys on key rotation are also untested. The test should start netfabric the way the program does. It should confirm that all nine RPC services are present and that these three flows behave correctly end to end.

Today `start()` registers `PlatformConfig` and scans only `com.huawei.campus.fabric.common` and the route policy service package. It then adds four entity classes to `HWHibernateUtil` by hand and registers an anonymous `AbstractHWActivator` named "netfabric-cmpt". That activator's `initial()` registers `NetFabricRoutePolicyIapiServiceImpl` and `NetFabricLinkChangeIapiServiceImpl`, and the test calls it itself. So the tests run against a component the test invented. They say nothing about what the real activator registers, and anything outside those two services cannot be reached through `AbstractAsyncAction.call`.

I want the context to come up the way the program does. I'll scan `com.huawei.campus.fabric.common`, the whole `com.huawei.campus.fabric.netfabric` package and `com.huawei.campus.core.keyupdate`, then refresh. The component starter then calls `NetFabricServiceActivator.initial()`, which registers the nine RPC services under "netfabric-cmpt". With that in place, the fake activator, the manual `initial()` call and the manual entity registration all go. I expect entity mapping to come from the scanned configuration now. That still needs a look, because the route policy test depends on the prefix tables existing. I could keep the fake activator and add more `registerRpcService` lines to it. That would only prove the test registers what it lists, which is the exact gap I want closed.

The first new test fetches the component from `ComponentStorage` by name. It asserts that `getRpcService` returns non-null for each of the nine interfaces, from `NetSecurityAccessIapiService` through `NetFabricIgmpSnoopingIapiService`. The interface's simple name goes in the failure message, so a gap is easy to read.

The extended access query test calls `mgrOrchQueryNetSecurityAccess` with one link, "link1", and service id "svc1". There is probably no builder at hand for `MgrOrchQueryNetSecurityAccessInput`, so I'll implement it anonymously, including `implementedInterface()`. The result must succeed, and casting it to `MgrorchNetParametersListImpl` must give an output whose device id is "link1" and whose arrange status is `StatusType.Success`. That pins down that each requested link gets a status back.

The DHCP relay test needs rows first. I'll insert a `RouterPortEntity` with logic router id "subnet1" and a `NodeDhcpRelayEntity` on that node, group and port, with one server IP, one CIDR and "Vbdif10". I call `NodeDhcpRelayDao.getInstance()` and `RouterPortDao.getInstance()` up front, probably so their mappings exist before the inserts; I should check whether that is really needed. After `SouthboundRecorder.clear()`, `updateDhcpRelay` is called with servers "10.0.0.2" and "fc00::2". The key edge case is the IPv6 address. The southbound calls must be anyrpc, precommit and commit, and the anyrpc payload must contain "10.0.0.2" but not "fc00::2". The stored entity, however, must keep both addresses in order. So the test pins down that only the IPv4 server is sent to the relay port while the record keeps the full list.

For key rotation, I encrypt "bgp-secret" with `CipherManager.encryptV2` using `KeyType.LOCAL` and "common_local" and store it on a `NetFabricBGPPeerEntity`. Then I call `keyUpdated()` on the `KeyUpdateListenerMgr` bean. The stored value must differ from before and still decrypt to "bgp-secret". Scanning the keyupdate package is what puts that bean in the context. The licence job test takes the same approach to key rotation. The new imports (`assertNotNull`, `assertNotEquals`, `Arrays`, the yang service types and builders, and the DAOs and entities) follow from these tests. The now-unused activator, Hibernate util and implementation imports go away.